The integral detail screen's pull-to-refresh and load-more code uses SmartRefreshLayout through unclear names: single-letter packages like `layout.b` and `layout.d`, and methods like `a`, `b`, `c`, `f` and `o`. These probably don't match the library's public API, and no reader can tell which callback is refresh and which is load-more. I want this screen, and the other list screens built the same way, to use the library's documented listener, callbacks and finish/enable calls. Paging behaviour must stay exactly as it is today.

Today the activity registers a combined refresh/load-more listener through `refreshLayout.a(...)`. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from packages named `b` and `d`. Inside the listener, `b` resets `page` to 1, cancels the refresh animation, requests the first page and calls `o(true)`. The other callback, `a`, increments `page`. On success, when everything has loaded, the code shows the no-data footer, calls `o(false)`, and then calls `f()` if `page > 1` or `c()` otherwise. On failure, it calls `c()` when `page == 1`, and otherwise calls `f()` and then `o(false)`.

The cause is simply that the names carry no meaning and probably do not resolve against the library's published classes. I still need to check how the project actually builds against SmartRefreshLayout. I can recover the mapping from how each call is used. `b` resets to page 1, so it is `onRefresh`, and `a` advances the page, so it is `onLoadMore`. `o(bool)` toggles load-more, so it is `setEnableLoadMore`. `f()` ends a later-page load, so it is `finishLoadMore`, and `c()` ends a first-page load, so it is `finishRefresh`. The imports move to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`, and registration becomes `setOnRefreshLoadMoreListener`.

I could wrap the letter-named calls in a small helper with readable names, but that keeps the unclear API alive underneath. Mapping straight onto the library's API is simpler and matches what the other screens need. `MyShareActivity`, `FansDetailsFragment` and `ShareWorksActivity` use the same pattern, so they get the same treatment. In the first and third of those, the field type also changes from `j_2` to `RefreshLayout`. The adapter's `g(view)` belongs to a different library, so I leave it alone. One edge case is that the listener parameter shadows the `refreshLayout` field, so `setEnableLoadMore(true)` acts on the layout passed in. The library should make that the same object, but I'll confirm it.

A test should pin down the following. Refresh sets `page` to 1, requests that page and enables load-more. Load-more increments `page` before requesting. A successful reply with `page > 1` finishes load-more, while a first-page reply finishes refresh. When the count is at or below the adapter's data size, load-more is disabled. A failed later page both finishes load-more and disables it. Both animations are released on every outcome.